The popup-building interface that slide actions use has been reworked: the calls for adding tabs, sections and items and for setting an item's current value now have new names, and one has a different argument order. The slide background popup still uses the old calls and must move to the new ones. The popup's contents and behaviour should stay exactly as they are.

Right now, when `backgroundPopup` is null, the code creates a popup from `popupHost.createPopup(false)`. It adds a tab labelled with `show_label_background`, whose -1 comes before the `show_ui_background_color_chooser_tab_view` id. Then it adds a section with the fill-color drawable and a `ColorChooserItem`, seeds `show_action_format_slide_background` with -1, marks the popup stay-open, and stores its id in `itemIds[1]`. Under the reworked interface, the tab call becomes `addActionItem`, and the view id now comes before the -1. Mixing those two up would compile silently, so I have to check the order carefully. A section becomes `addItem`, an item with an action becomes `addItemWithAction`, and setting the value becomes `setSelectedObject`.

I follow the same mapping as the layout, table and transition actions. The transition actions still call `setItemValue` on `popupView`, so it isn't gone everywhere. My guess is only the popup/menu side changes, and that should get a look. A test should confirm the built popup has the same tab id, the color chooser, an initial selection of -1, stays open, and has its id stored in slot 1.